Simplify the auto-answer path so a missing answer-call permission is reported through one route: the system's own refusal when the ringing call is accepted, delivered to the listener's autoAnswerFailed. The method's doc comment should state exactly when that callback fires.

Right now answerPhone looks up TelecomManager and checks ANSWER_PHONE_CALLS with checkSelfPermission before anything else. If the service is null or the permission is missing, it logs a warning, calls autoAnswerFailed and returns. Only after that does it enter the try around acceptRingingCall. So a missing permission can be handled in two places: the pre-check and whatever the catch after the call handles. I want one failure path: call acceptRingingCall directly and let the system's SecurityException go to autoAnswerFailed. The doc comment changes to name SecurityException as the trigger, replacing the broader "no permission or error". With the pre-check gone, the Manifest and PackageManager imports are no longer used.

I still need to confirm that the catch really handles SecurityException and calls autoAnswerFailed, since the new comment depends on it. Dropping the pre-check also removes the null guard on telecomManager, and that needs a look. A test should pin down two things: with the permission denied, autoAnswerFailed fires and autoAnswerSuccess does not; with it granted, autoAnswerSuccess fires.